The SNMP connector has two problems. First, when the configured switch address includes a port suffix such as "host:port", the connection attempt fails and is reported as an UnknownHostException. The port is already supplied separately, so the address should be accepted either way. Second, SNMP table reads always lose their final row. Whatever the table contains, the last entry never appears in the returned list of comma-separated rows. Both table-reading paths should return every complete row, including the last one, so that callers get a full view of the switch tables.

The constructor passes `serverAddress` directly to `SnmpContextv2c` and passes the port separately as `new Integer(port)`. If the address arrives as "host:port", the SNMP library gets a host string with a colon in it. The catch block turns that failure into an UnknownHostException. My plan is to strip everything from the first ":" onward and leave addresses without a colon as they are. The port argument stays as it is. Cutting at the first colon would also cut an IPv6 literal, so I still need to check what address forms callers actually pass.

The table readers walk the attributes in a loop. When `counter` hits 0, the collected `resultList` is joined into a string and added to `result`. That join only happens when the attribute after a row's last value arrives and begins with the first column OID. After the last attribute of the table there is no next attribute, so the loop ends and the last row stays in `resultList` and is never flushed. I could try to detect "last attribute" inside the loop, but that would tangle the OID-matching logic further. A cleaner fix is to flush once after the loop. The flush runs only when `counter == 0`, `continueNewSetRow` is still set, and `resultList` is not empty. I read `counter == 0` as a complete row and `continueNewSetRow` as processing not having been stopped early, though I should confirm both meanings. With those guards, a partial row or an aborted walk never adds a bogus row.

Both methods need the flush, and each must match its own in-loop format. The first writes "nil" when an attribute's `toString()` is empty and has no leading comma. The second starts its buffer with "," and joins the raw values. I'll update the comment about when rows are written. A test should walk a table of N rows and expect N strings, with the last one formatted exactly like the others. It should also check that an empty table and an aborted walk add nothing extra.